Rename the static flag in LevelLayerManager, currently called flapToggle, so that its name says what it means. It marks whether traps currently hurt the player. The present name only describes the tile flapping, which misleads anyone reading the trap-damage check in Player2. Behaviour must not change.

Right now LevelLayerManager keeps a public static boolean, flapToggle. In the animation branch it goes true while frame is past 32, the same point where secondAnimatedTile is set to tile 24. It goes false otherwise, with tile 23. The frame counter resets once it passes 64. Player2 reads the flag in its case 5 tile handling and calls loseLife() only when the flag is true and there is no immunityPowerup. So the flag really means "traps are active". The name flapToggle hides that, and the comment next to the Player2 check has to explain it. I'll rename it to trapsActive instead of adding an accessor or a new flag. That keeps one source of truth and leaves the static-field access pattern alone.

Every reference must change together. That covers the declaration, both branches of the animation code, and the level reset that sets it back to true. Outside this class it covers the Player2 check and the reset in Host. I should search the project for any other flapToggle use, because a leftover reference will not compile. Nothing should behave differently. A test could check that the flag is true after a reset, and that trap damage happens only in the frames past 32 when the player has no immunity.